The creative tab registration for the egg mod casts the boiled egg item to ItemLike in both the tab icon and the tab contents. The casts are noisy, clutter the builder chain, and leave an import used only for them. The wanted outcome is a cleaner registration where the tab still shows the boiled egg as its icon and lists it as content.

Right now EGGMOD_TAB is built with an icon supplier that wraps ModItems.BOILED_EGG.get() in a new ItemStack, and a display-items lambda that hands the same item to pOutput. Both places cast it to ItemLike first. The object coming out of the registry entry is probably already an Item, which implements ItemLike, so the cast only restates its type. The ItemStack constructor and the output call should accept it directly, and dropping the casts should change nothing at runtime. The net.minecraft.world.level.ItemLike import then has no other use in this file and can go. I'll still confirm that BOILED_EGG is typed as an item-returning registry object so that compilation doesn't rely on the cast.

I'm leaving the builder method names as they are, unclear as they read, and not touching the lazy get() calls inside the lambdas. The comment there explains why that matters: the item must not be resolved while this class loads. A quick in-game check should confirm that the tab appears with the boiled egg icon and still lists the egg.